From a wall post's likers list, tapping a liker opens their user card, but the card's action button is missing there. Elsewhere the card acts on that user's attendee in the event. Likers who are attendees of the post's event should get the same action.

Right now the likers list builds its card from the user alone, with no attendee id and no click listener, so the card's shared action cannot run. The likers list also does not know which event the post belongs to; it only holds postId. So I need the event id passed in from the post detail toolbar, which already has it. I also need a way to go from a user and event to that user's attendee. Attendees hang off components, not events directly, so in the attendee helper I query every Attendee whose user.id matches, resolve each one's Component, and keep the first whose getEventId equals the event.

I return a detached copy through RealmInteractorImpl.copyObjectProperties, because the Realm instance closes when the try block ends. When there is no match I return null. A liker with no stored attendee still gets the card, just without its action. A test should cover the match and the no-match cases, including an attendee that is in a component of a different event.